Training card lists can hold video, test and timeline cards, and the training screen has no way to show them. Only longread, open question, photo mark and photo cards appear. Training cards of these three types should render the same way they do in the feed. They should be bound as training items, and selection and events should behave as on the other training cards.

The cards adapter in TrainingCardsFragment is built from a fixed set of delegates: LongreadCardDelegate, OpenQuestionCardDelegate, PhotoMarkCardDelegate and PhotoCardDelegate. No delegate claims a video, test or timeline card, so those cards have nothing to render them. The feed already has holders for these types: VideoFeedViewHolder, TestCardViewHolder and TimelineCardViewHolder. Writing three new training holders would duplicate them. Instead I add one small delegate that takes a BasicCard.Type and a holder factory, matches an item whose card is non-null and has that type, and binds it through CardViewHolder.bindTrainingItem with the selection state from the SeenKeyStore. I register it three times with the feed holders' create methods.

The catch is the ConcatAdapter. By default it isolates view types, remapping each child adapter's types to its own global ids. These delegates probably look up their own view type on the holder, so remapped types would break that lookup. I build the ConcatAdapter with a Config whose setIsolateViewTypes is false, and note why in a comment. That means the view types of the cards adapter and TrainingFinishCardAdapter must not collide, which still needs checking. A test should put a video, a test and a timeline card into a training list and check that each one binds the feed holder as a training item, with the finish card still appearing last.